The add-button image field in MainActivity is misspelled as `iamgeAdd`, while its siblings read `imageShop`, `imageFeed` and so on. The typo makes the code harder to search and read. The field should be spelled `imageAdd` everywhere it is referenced, and behaviour should stay the same.

MainActivity declares `iamgeAdd` with `@BindView(R.id.ic_add_1)`. The view binder class for MainActivity assigns that field through `finder.castView`, wires its click listener to `onAddClick`, and nulls it on unbind. The misspelling is only a naming slip. Because the binder refers to the field by name, renaming it in the activity alone would break compilation. So the declaration, each `setImageDrawable` call in the tab-switch methods, and both places in the binder have to change together. The binder's descriptive strings ("field 'iamgeAdd' ...") also need to change so that binding error messages name the real field.

If the binder is regenerated by the annotation processor, a clean build would fix it anyway. Editing it by hand keeps the tree consistent either way. Nothing about the view id, the listener or the drawables changes. I should still search the project for any remaining `iamgeAdd` reference. A test only needs to confirm that the activity binds, that tapping the add icon still triggers `onAddClick`, and that it shows `icAddPressed` when selected.